The ad code in this application class is hard to read because of how some of its names are written. A local string read from preferences is named like a constant. The listener parameter of showInterstitial and its helper methods has exactly the same name as its type, AdCloseListener, so any call through it reads like a static call on the interface. The AdMob failure callbacks name their error code just `i`. The same naming should be cleaned up wherever it appears, including the AdMob banner listener. Ad loading, network choice and listener callbacks must behave exactly as they do now.

The preload code and showInterstitial both read "pref_ad_platform_1" from the "urvideocall" preferences into a local called AD_NETWORK_TYPE. That local is then reassigned to "fb" when null. In showInterstitial it is compared against "fb" and "admob" to choose between showFbFirst, showAdMobFirst, or a random pick. Upper-snake case tells a reader this is a static final constant, but it is a per-call value that is reassigned. I'll call it adNetworkType in both places and leave the branching untouched.

The bigger readability problem is the parameter named AdCloseListener, which has the same name as its type. Java accepts this. Where a simple name could mean either a variable or a type, the variable wins. So every `AdCloseListener.onAdClosed()` today is an instance call on the parameter, even though it reads like a static call on the interface. The same pattern repeats in the private showAdMobFirst and showFbFirst methods inside the anonymous Runnable. Their parameters shadow the outer one under the same name. The anonymous AdListener and AbstractAdListener bodies capture those parameters in their failure and close callbacks. I'll rename the parameter to adCloseListener in showInterstitial and in both helpers, so the shadowing stays consistent and each helper still uses its own argument.

The name clash also makes a partial rename risky. If I rename the outer parameter and miss a use inside a helper, that use still compiles as long as the helper's parameter keeps the old name. If I rename a helper's parameter but miss a call inside one of its listeners, `AdCloseListener.onAdClosed()` no longer names a variable. It then resolves to the interface, and the compiler rejects it because onAdClosed is probably an instance method. So the compiler catches most slips, but I'll still check every reference by hand. The captured parameters stay effectively final, because nothing assigns to them, so the anonymous classes keep compiling.

The AdMob callbacks take `int i` in both preload listeners, both show helpers, and the AdMobListener class in another file. That class is the banner listener with a Facebook fallback. I'll name the argument errorCode everywhere, including the super.onAdFailedToLoad calls that forward it. Parameter names play no part in overriding, so these still override AdListener.onAdFailedToLoad(int).

I considered renaming the interface itself to break the clash. That would touch every caller that implements AdCloseListener, and there are probably several activities. The parameter is the only local thing that is wrong. Parameter names are not part of the method's signature for callers, so changing them in the public showInterstitial affects no call site. I'm also leaving the control flow, the adMobCanLoad and fbCanLoad resets, the dismissAdDialog call and the comments as they are. Mixing logic changes into a rename would make it harder to review. The null check on the preference value also stays as it is, and is worth a separate look later.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test should confirm that showInterstitial calls the listener exactly once when the activity is null or finishing. It should also confirm that when neither network has a loaded ad, each helper's else branch calls the listener straight away. Where ad objects can be faked, I'd also check that the failure and close callbacks in both helpers call the listener passed into that helper. These are the paths a slip in the rename would break.